The restore-selection dialog, like the other dialog fragments in the app, is written against methods and fields with unclear short names (m0, t0, u0, t(), and fields of the dialog's internal AlertController) instead of the public Fragment, DialogFragment and AlertDialog API. That makes it hard to read and fragile against library updates. It should behave the same as today: it reads its arguments, shows the custom layout with no extra padding, and closes when any button is tapped. It should get there only through the documented public lifecycle and dialog methods.

Right now RestoreSelectionDialog stores its arguments with dialogFragment.m0(bundle) and closes itself with t0(false, false) from onSomeClicked, onAllClicked and onCloseDialogClick. It builds the dialog in an override named u0() that takes no parameter, and gets its context from t(). After builder.create() it reaches into dialog.m, an AlertController, and writes the fields g, h, m, i, j, k and l directly. From the values, g gets the inflated view and the rest look like a layout id of 0, a "spacing specified" flag of true, and four zero spacings. That is the effect of the public AlertDialog.setView(view, 0, 0, 0, 0). It depends on private internals of appcompat, which is why the import of AlertController has to go.

I want the public equivalents. m0 becomes setArguments. t0(false, false) becomes dismiss(), which I expect to be the non-state-loss, non-backstack dismissal that those two false flags select. I should confirm that before relying on it. u0() becomes onCreateDialog(Bundle savedInstanceState). The parameter matters because the override has to match the framework signature, or the @Override would not compile. t() becomes getActivity() for the builder, the inflater service and getDrawable(confirmDrawable). I keep the builder.setView(view) call and add dialog.setView(view, 0, 0, 0, 0) after create(). That replaces the field writes and keeps the zero-padding layout rather than the default spaced one. Reading this.n and ButterKnife.a stay as they are for now.

One edge case is that getActivity() can return null if the fragment is detached. The old t() may have behaved differently there, so I should check that. onCreateDialog only runs while the fragment is attached, so it is probably fine. The same conversion applies to MessageDialog and FirmwareStagingUrlSelectionDialog, and ChangePasswordFragment gets the equivalent lifecycle and context renames. Any other fragment still calling m0, t0 or u0 needs a look too.

A test should show the dialog through newInstance with a title, message, confirm drawable and cancel color, and check that the texts and styling are applied. It should check that the custom view fills the dialog without the default spacing. It should also confirm that tapping "all" calls restoreAll on the listener and dismisses, that tapping "some" enters selection mode and dismisses, and that the close control just dismisses.